NetworkDetectionItemView looks up its layout, two status strings, a text colour and two arrow drawables by hard-coded integer resource IDs. Those numbers are not stable. When resources are added, removed or reordered, the IDs shift. The view could then inflate the wrong layout, show the wrong status text or colour, or crash while looking up child views. Every resource lookup in this view should use the generated resource references, so it keeps working as resources change and a reader can see what each lookup means. MediaServerConnectItemView inflates its layout by a bare number too and needs the same treatment.

Right now `initViews` inflates its layout with a literal integer. `setItemNormalStatus` and `setItemUnusualStatus` use literal integers for their default text when `statusText` is empty, and `setItemNormalStatus` also uses one for its text colour. `showItemArrows`, `showItemDownArrows` and `showItemUpArrows` fetch their drawables the same way. Oddly, the child views are already found through `R.id.networkDetectionItemRightText` and `R.id.networkDetectionItemLeftText`. Only the layout, string, colour and drawable lookups hard-code numbers. Those numbers only stay correct as long as resource ID assignment does not change. Any change to the resource set can leave them pointing at something else, or at nothing, and the compiler will not catch it.

The fix is to replace each literal with its `R` reference. That gives `R.layout.layout_network_detection_item_view`, the up and down arrow drawables under `R.drawable`, and the matching `R.string` and `R.color` entries. I could keep the numbers and wrap them in named constants, but that would still hard-code the values and break the same way. Generated references are the only thing the build keeps in sync. The string and colour resources have names whose meaning is unclear, such as `string_2131690294` and `color_2131034602`. I will reference them as they are named and leave renaming them for separate work. The down-arrow drawable is used in both `showItemArrows` and `showItemDownArrows`, so both must point at the same resource. `showItemUpArrows` uses the up-arrow drawable.

The main risk is a reference that resolves to a different resource than the number did. Before switching, I need to confirm that each named resource exists in the project and is the one the number referred to. I should also check whether the rest of `setItemUnusualStatus` has more literal lookups. `MediaServerConnectItemView.initViews` gets the same edit for its inflate call. The project probably has other hard-coded lookups like these, and they are worth searching for.

A test should inflate the view and check that both child text views are found. It should call `setItemNormalStatus` and `setItemUnusualStatus` with an empty string and compare the text against the expected string resources, and check the colour in the normal case. It should also confirm that `showItemArrows(false)` clears the end drawable while `showItemDownArrows` and `showItemUpArrows` set one.